The helpers that turn a property list into expanded-results types still call the publication-type mapper as a plain function with a possibly null argument. They should follow the non-null, extension-style form of that mapper. Properties with no publication type must still be counted and grouped as before.

Right now toExpandedResultsAvailableTypes and toExpandedResultsOnPage both pass the nullable it.publicationType straight into toExpandedResultsType. The mapper is probably moving to an extension on a non-null String, in line with the wider push to push nulls out at call sites through orEmpty. Once that happens, these calls no longer fit. I'll have each lambda call it.publicationType.orEmpty().toExpandedResultsType(). I won't keep a nullable overload, because that would leave two ways to map the same value.

The edge case is a property with a null publicationType. Today the mapper gets null. After the change it gets "". I still need to check that the mapper sends "" to the same fallback type it used for null. Otherwise distinct() and the groupBy buckets would shift. Anything else calling toExpandedResultsType with a nullable value needs the same fix. A test should cover a list that mixes null and known publication types. It should check the distinct types, the counts and ids per group, and that first-seen order is kept.